When the Help dialog opens on a particular topic, that topic is highlighted in the list, but the text pane stays empty until the user clicks an entry. Moving through the topics with the arrow keys doesn't update the text either. The pane should always show the text for whichever topic is selected, however it got selected: the topic given when the dialog opens, a mouse click, or the keyboard. Otherwise the dialog looks broken, and keyboard users can't read it.

Right now the JList in Help fills textPane from a MouseAdapter's mouseClicked handler. That handler branches on getSelectedIndex and sets the text for the matching title. The existing comment already says the weakness: the selection made from the topic argument leaves the pane empty, because setting the selection programmatically never fires a mouse event. Keyboard navigation has the same gap. The text is really tied to the selection, not to the click, so I'll replace the mouse listener with a ListSelectionListener and move the same branches into valueChanged. Clicks, arrow keys and the initial topic will then all go through one path, and the MouseAdapter and MouseEvent imports can go. I'm not adding a second call to fill the pane at construction time, because that would duplicate the logic. I'm also not ignoring getValueIsAdjusting. Re-setting the same text during a drag costs little. Single selection mode stays, so at most one branch runs per event. I'll update the comments to say "selection" instead of "click."

The existing test dispatches MOUSE_CLICKED at (5,5). A listener that only reacts to selection changes won't respond to that. The test should instead send a left-button MOUSE_PRESSED at the location of index 3, which the list's UI turns into a selection change. It should then check that the About text ("This tool was created…") appears, which shows the listener fires on a real selection change. The test should probably also check that the pane isn't empty right after opening on a topic.